Many frame classes spell the storage entry-type key as a bare number, written as 131074, 0x00020002 or 0x20002 depending on the file, in both their condition-path tables and their checkCondition lookups. Readers cannot tell what the number means, and the copies can drift apart. Every frame should refer to this key through one shared, named definition.

In Template_01, checkCondition reads the key with decomposer.retrieve(131074L) into EIDV_DK_HEADER3_EVENT_TYPE. The same 131074 is the sole entry of the fourth row of m_condPaths. Those two have to stay in step, because the array declares which ids the frame tests. The sibling frames repeat this same key in decimal or hex form, and some of them carry comments that explain what the number is. Other keys in the project already go through named constants, for example CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE. So I am using the Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE constant rather than adding a per-file local.

The numeric value has to stay 131074, since each row of m_condPaths is paired with a retrieve call. I change both the table row and the retrieve call in every frame that uses this key, which covers the Template variants, Trap_Header, Event_Log_Header, Template_Unknown and HSZ_Reset. Nearby ids such as 42336267 are left as they are. A test should confirm that the constant equals 131074 and that frames still match their expected entry-type values, such as 10001 for the event log header and 10002 for the trap header.